The session domain and session store methods that create or look up a named session or domain signal failure with a bare -1. That magic number is easy to get out of sync with what callers test for. These failure returns should use the pool's shared invalid-handle value, so every caller checks against one documented sentinel.

In SharedSessionDomainImpl, creating a session returns -1 when rawHashMapKlass.get on the session map finds an existing entry with that name. Looking up a session returns -1 when the map gives back 0, and otherwise returns the handle from rawSessionKlass.getHandle. SharedSessionStoreImpl does the same for domains. The -1 is hard-coded in each place. Anyone who changes what an invalid handle means has to hunt these down, and a caller comparing against the pool's sentinel only works by coincidence.

I'll return SharedPoolImpl.INVALID_HANDLE in all four spots. I'm referencing the existing pool constant instead of adding a new one per class, so there is a single definition. I still need to check that INVALID_HANDLE equals -1, or behaviour for current callers changes. I also need to check that any caller comparing against a literal -1 is updated too. A test should create a duplicate name and look up a missing name, for both sessions and domains, and assert that each returns INVALID_HANDLE.